FreeCropView exposes whether the user's outline is closed through a method called GetValue(). The name says nothing about what it returns, and the capitalised form breaks Java conventions. Callers and tests should read clearly, so the accessor needs a name that states the meaning: the outline is closed.

FreeCropView keeps a `closed` flag that becomes true once lifting the finger closes the outline by repeating its first point. The public accessor for that flag is GetValue(), which returns `closed` and nothing else. Readers of CropActivity see `freeCropView.GetValue()` fed into FinalImage, and they have to open the view to learn what the boolean means. I am renaming it to isClosed() and not adding an alias. An alias would leave two names for one flag. The behaviour stays the same, since it still just returns `closed`.

Every caller has to move with it. I need to update the delayed runnable in CropActivity, which passes the result to FinalImage. The class doc comment names GetValue(), so it changes too. CropActivityTest's assertions must also switch. The test should still pin down the same facts: after an outline is drawn, isClosed() is true on the first view. After done shows the "Please cut it properly" toast, the replacement view has empty points and isClosed() is false. I should also search for any other callers of GetValue.